Rotating a page in the AI file list should mark the document cover as changed only when the rotated page is actually the cover. Today the click handler decides which page is the cover from the document-list sort direction instead of the page-order (first-on-top) setting, so rotating the cover can go unflagged. It must also keep working with the renamed activity members and the relocated event logger.

When the rotate action runs, the handler takes the activity's current file and, if there is one, rotates its EXIF. It then refreshes that adapter row. If the current position is 0 or the last index of the file list, it decides which page is the cover. It does that by comparing AppSettings' getSortOrder() with SortOrder.FIRST_ON_TOP: for first-on-top, position 0 sets CacheFlags.coverChanged; otherwise the last position does. The flaw is that getSortOrder() is the list sort direction, which the sorting helpers now compare against ascending/descending values, so it probably never equals FIRST_ON_TOP. Every rotation of the first or last page then falls into the "last page is the cover" branch, and rotating page 0 under first-on-top order is missed. The right source is getFirstOnTopType(), the setting SortAiFileActivity already uses for page order. I won't try to derive page order from ascending/descending, because they are independent settings.

I'm also moving to the activity's current names: getCurrentItem(), mPicAdapter, mIndex and fileList, plus the new EventLogger package. The delayed-action handler needs the same getCurrentItem() rename. I'm keeping the rest of the behavior as is. A null current file skips only the rotation, and with a single page both branches mark the cover. Tests should cover these cases: page 0 under first-on-top sets the flag, the last page under last-on-top sets it, a middle page never does, and a one-page document always does.